The wallpaper slider activity is noisier than it needs to be. Three of its methods copy the inherited `application` property into a local variable before casting it to `MyApplication`. The activity also passes the fully qualified `this@WallpaperSliderSliderMainActivity` where a plain `this` works. In `onCreate`, some `var` locals are never reassigned, and one line of the null check is mis-indented. I want this tidied so the activity reads cleanly and lint warnings go away. It must keep exactly the same behaviour for ads, paging, the back button and navigation.

Today `onCreate`, `initViewPagerView` and `navigateToNextScreen` each declare `val application: Application = application` and then cast that local to `MyApplication`. The local shadows the Activity's own `application` property and adds nothing. The inherited property can be cast directly. Once that is done, the `android.app.Application` import has no remaining use in the lines I can see, so it can go. I'll confirm nothing else in the file still refers to it before deleting the import.

In `onCreate`, `imgPathArray` and `position` are `var` but are never reassigned, so `imgPathArray` becomes a `val`. `position` is read only once, so I'll pass `app.position` straight into `initViewPagerView`. The `if` line has a stray leading space that I'll fix. The qualified `this@WallpaperSliderSliderMainActivity` is used in `MobileAds.initialize` at the top level of `onCreate` and in the `navigateWithAdCheck` call in `navigateToNextScreen`. Neither site is inside a lambda or anonymous object, so plain `this` means the same receiver.

I'm keeping the `imgPathArray != null` check as a separate `val` and not inlining it. Smart-casting a property read from another class may not compile, and the local keeps the null check valid. None of this changes behaviour. A smoke test should confirm that the slider opens at the chosen position, that the banner ad loads, that `decreaseAdCounter` still runs once per `initViewPagerView` call, and that choosing an image still goes to `SetMyWallpaperActivity` without finishing the slider.